Coroutine bodies across the keyboard app check the incoming resume result through a project-local helper, `AppUtils.throwIfError`, rather than the standard Kotlin runtime check. The goal is for every coroutine body, including the wallpaper download continuation, to use the standard runtime behaviour, so resume failures are surfaced the usual way.

Today `DownloadWallpaperContinuation.invokeSuspend` calls `AppUtils.throwIfError(obj)` first, then dismisses the `FeedbackDialog` and carries on. The same call opens many other `SuspendLambda` bodies, for example `UnzipTask`, `StickerIndexUpdater`, `ActionCoroutine` and `InvokeCoroutine`, plus `Utils.wrapNonNull`. Its job is to rethrow if the resume value is a failed `Result`. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and coroutine code normally relies on it. Keeping a local copy means its failure check probably has to match the runtime's result representation forever.

I will replace each call with the fully qualified `kotlin.ResultKt.throwOnFailure(obj)` and drop the `AppUtils` import wherever it becomes unused. Wrapping or changing the helper would leave two paths for one job. Other call sites still need a look. So does whether `AppUtils.throwIfError` can go once nothing calls it. A test should check that resuming with a failure still rethrows before the dialog is touched, and that a normal resume still dismisses it.